In the main view, Compare with Base or HEAD does nothing useful when several files are selected. Each selected file should open its own compare. Today two items in one folder are always handled as a pair, even when they are not a gone + new pair.

Right now performOnSelection routes any two-entry selection whose items share a parent folder (isTwoEntries plus isFolder) to performOnPair. Otherwise it takes performOnNode for a single node selection, or performOnEntry when the attributes match. So two unrelated files in one folder, such as a.txt and new.txt, get treated as a pair. Three or more items fall through and nothing happens. Sharing a parent folder is the wrong test. A pair should be what PairOperation.isPair decides, a gone + new couple, so I use that for the pair branch.

I also add a final branch that calls performOnEntry with new Attributes(node) for each file among the nodes. Folders in the selection are skipped. With isFolder no longer used, I can drop it from OperationNodes.

SvnNodeFilterAction.isSelectable has to agree with this. It should accept a pair, or more than one item where at least one is a file. Otherwise the menu stays disabled. A test should select a.txt and new.txt, run Compare with Base, and check that exactly two compare shells open, one for each file.